The ADB runners build every wire message with a type named `SyncMessage`, although it frames general ADB packets: CNXN, OPEN, WRTE. The name misleads anyone reading the shell flow. The shell runner should use the general packet type, matching the pull, push and list runners.

Today `ShellRunner` builds a CNXN message and then an OPEN message carrying `command.shellCommand`, both as `SyncMessage`. It sends each through `command.writePacket` and waits on `awaitAckFor(10)` and `awaitOpenFor(10)`. None of that is sync-protocol traffic. It is the plain ADB transport framing, so the class name states the wrong layer. The type is being renamed to `Packet` across the runners, and `writePacket` probably already expects it. So this file has to follow or it will not compile. I am choosing a rename over a new wrapper type so there is one packet type to reason about.

Here the change is purely mechanical. The constructor arguments stay the same: the command constants, `0x01000000`, 4096, sequence, session id and shell command bytes. Shell behaviour should not change, unlike the sync runners, whose OPEN now carries "sync:". I still need to check for any other `SyncMessage` references in this file and elsewhere. A test should confirm the CNXN and OPEN bytes written by the shell flow are identical to before.